Throughout the codebase, shared streams built with `replay(1)` end in a call to `.g()`. It is unclear what that call does or when the upstream connects and disconnects, so the sharing and cleanup behaviour of these streams is hard to reason about or trust. Every such stream, including those in the consumables view model, should use the standard RxJava sharing behaviour. Then the upstream starts with the first subscriber, is shared with later ones, and is released when the last one leaves.

In this view model, spotlightConfig, consumablesConfig, useBoostOnStreamerEnabled, userInventory, the catalog result stream, boostClicked, newBoostDataResult, newBoostDataError and one other derived stream each end in `.replay(1).g()`. The replay part is clear: late subscribers get the latest value. Nothing in the name `.g()` says how the connectable is turned back into a plain Observable. I can't tell from these call sites whether it connects lazily or disconnects when subscribers go away. That matters for a ViewModel, because repository and inventory subscriptions should not outlive the screen.

I want `refCount()` here. It is the standard operator for this job, and its contract is the one these fields clearly expect. It connects on the first subscriber, shares one upstream subscription among all subscribers, and disconnects when the count drops to zero. I am not picking `autoConnect()`: it never disconnects, so upstream work could keep running after the UI stops observing. Since the chains already call `replay(1)`, `refCount()` is the smallest and clearest change.

The same pattern appears in many other classes: repositories, ad observables, billing, use cases and a Java fragment. I'll replace every occurrence, not just this file, and leave the operators after it, such as `onErrorReturn` or `map`, where they are. One edge case needs care. After a full disconnect, a new subscriber probably triggers a fresh upstream subscription, and it may not get the old cached value. Callers that count on a value surviving a gap with no subscribers need a look. A test should check three things. Two concurrent subscribers cause only one upstream subscription. A late subscriber gets the last emitted value. Disposing every subscriber disposes the upstream.